The gift panel's send button ignores the kind of gift that is selected. Noble gifts go out even when the user has no noble status, and combo-type gifts are sent as ordinary ones. When a send fails, the panel only reports the failure. Known server error codes are not handled, and the send button does not come back. There are standalone click and error handler classes meant for this panel, but they point at fragment members and view IDs that don't exist, so they can't be used. The panel should send, lock and recover correctly for every gift type.

Right now the fragment hooks `tvSend` to an inline lambda that always calls `sendGift(false)`. Both send paths pass an inline failure lambda to `LifecycleCallback`, and that lambda only calls `giftListener?.onGiftSendFailed(roomMsgVm)`. The single-recipient path and the multi-recipient path behave the same way here. `GiftSendClick` already has the real dispatch. It switches on `CoverListHolder.selectedGiftType.ordinal`, gates noble gifts on `nobleType`, and sends ordinal 4 as a combo. `GiftPayErrorHandler` and `GiftErrorHandler` re-enable the button and branch on `HahaException` codes. None of this runs, because these classes call things like `LiveRoomGiftFragment.sendGift(fragment, false)`, `getRecipientsOf`, `isAllRecipientsSelectedOf` and `binding.sendText`, which the fragment doesn't provide.

I could add static-style companion helpers to match those calls. That would just be a second API wrapping private state. The better fix is to make `recipients`, `multipleSendAdapter`, `isAllRecipientsSelected` and `sendGift` internal, since the handlers sit in the same module. Then I rewrite the handlers to call them directly. I also correct the binding names to `tvSend` and `ivSelectAll` in the handlers and select-all click. After that the fragment passes `GiftSendClick(this)` to `doubleCheckClick`. Single sends get `GiftPayErrorHandler` and multi-recipient sends get `GiftErrorHandler`. The same cleanup is needed in nearby code the handlers rely on. `showGiftPanel` on `BaseCoverFragment` loses `protected`. `TopUpActivity` has members and bindings that its own click classes reference, so those need the same treatment.

There are edge cases worth keeping in mind. Missing user info counts as `nobleType` 0, so a noble gift then fires `onNobleGiftLocked` and is not sent. Ordinal 4 goes through `sendGift(true)`, which skips the `recipientId < 0L` guard that blocks ordinary sends. `GiftErrorHandler` re-enables `tvSend` before it checks anything, so even a failure that isn't a `HahaException` leaves send usable. I still need to check whether the new error handlers call `onGiftSendFailed`, since the old lambdas did and the listener may depend on it. Select-all only ever selects. When everyone is already selected, a tap changes nothing.

Tests should cover each gift-type ordinal and confirm whether the send is a combo. A user with `nobleType` 0 must trigger the locked callback and not send. A failed send, with both a `HahaException` and a plain throwable, must leave `tvSend` enabled on both the single and multi paths. Select-all must mark every recipient that has `recipientInfo` and switch the icon, and it must do nothing when all recipients are already selected.